Paying with a bound bank card sends the wrong identifiers: the payment fragment hands back the card id where the order code is expected, and the order code where the card id is expected. Each getter should return the value its name promises, so payments target the right order and card.

In BankCardPayFragment, getOrderCode reads the "cardId" argument and getCardId reads the "orderCode" argument. The class comment even admits the getters are crossed against their keys. Callers of the CardListPresenter interface only see the method names, so anything that asks for the order code gets a card id. The pay request then carries both values in the wrong fields. I could cross the keys back where the arguments bundle is built. But other readers of those keys would then break, and the getter names would still lie. The honest fix is to make each getter read its own key: getOrderCode reads "orderCode" and getCardId reads "cardId". The class comment then has to stop claiming these two are swapped. It should only note the remaining mappings, getPassword to "fromPage" and getMobile to "fee". Those still need a look of their own.

A test should build the fragment with distinct, non-empty values under "orderCode" and "cardId". It should then check that getOrderCode and getCardId each return the matching value. Using distinct values makes sure a swap cannot pass unnoticed. A missing argument should still come back as null, as it does now.